Dialog fragments built on BaseDialogFragment have no simple way to tell whether their instance state has already been saved. Callers need to know this so they can avoid dismissing, committing transactions or otherwise touching state after onSaveInstanceState, which would fail or lose state.

Today BaseDialogFragment overrides onSaveInstanceState only to call super and Icepick.saveInstanceState. It keeps no record that saving has happened, so code in subclasses cannot check whether it is too late to act, for example before a dismiss. The comment I intend to leave points to BaseFragment doing the same thing, so I am probably copying its pattern: a private boolean field set to true at the end of onSaveInstanceState and cleared in onResume. Clearing it in onResume rather than onStart keeps it true until the fragment is fully interactive again. I expose the flag through a public final isStateSaved() so subclasses cannot override it. The getter's name matches the support library's newer isStateSaved. I still need to check whether the superclass already declares that method, since that would change how the override resolves.

Edge case: before the first onSaveInstanceState the field keeps its default of false. A test should check that the getter returns false after onResume, true after onSaveInstanceState, and false again after the next onResume.